DeviceInfo spells out android.os.Build in full at every place it reads the OS version, model and manufacturer, which makes the code noisier than the rest of the class. I'd like this cleaned up as a readability tidy-up, with no change in behaviour.

Right now DeviceInfo reads android.os.Build.VERSION.RELEASE for osVersion, URL-encodes android.os.Build.MODEL into model, and reads android.os.Build.MANUFACTURER for manufacturer, always using the fully qualified name. Nothing is broken. The long form is just clutter next to the other android types the class already imports at the top, such as Manifest, Context and TelephonyManager. The obvious fix is to import android.os.Build and use the short name. Adding a static import of the fields would be less clear about where they come from. Before importing, I should check that the class doesn't already use some other type named Build.

The semantics stay the same. Model is still preset to "" so a failed encode leaves it blank. The manufacturer still falls back to "unKnow" if reading it throws. The osVersion@model@manufacturer format is unaffected. A test only needs to confirm that those three values match the Build fields as before. ToastHelper gets a similar small cleanup: it drops a now-redundant cast on findViewById.